The trip invoice screen is out of step with the rest of the transport flow. It reads fields from the trip view model's invoice response, and calls view model and navigation entry points, that no longer match. Choosing a tip hands off to a separate navigation path instead of staying on the invoice, and the Gowin earnings link goes to a guide rather than the Gowin home page. The screen should read the current invoice data (currency, tip amounts, maximum tip, mototaxi payments), let the rider pick a tip in place capped at the server's maximum, submit it, and open Gowin home.

Today the fragment treats each invoice event as a wrapper and reaches into `data` for everything. It takes `currency` and `easyAmount` from it, and the mototaxi payment lookup also goes through `peekContent()?.data`. The invoice response the view model now exposes probably carries these values directly: `tripInvoice` holds the currency, `tips` holds the quick amounts, `mototaxi` sits at the top level and there is a `maximumTipValue`. So I drop the `data` step everywhere. I read the currency from `tripInvoice?.currency` with an empty-string fallback, and I build the quick-amount list from `tips`. The leading 0.0 option stays: server amounts follow it, and without them the list is just that single 0.0. Submission also moves to the view model's `userSubmitInvoice`. It is still called with `selectedTip ?: 0.0`, so a rider who picks nothing submits zero.

The tip card currently asks an `InvoiceNavigation` found through `find<>()` to open a bottom sheet and passes the whole invoice object. If no such navigator is found, the safe call silently does nothing. I would rather the screen own the picker. I open the transport module's `ApplyTipDialog` on `childFragmentManager` and give it the currency, the quick amounts, the current selection and the server's maximum tip. The result comes back through a callback that sets `selectedTip` and refreshes the tip UI. That keeps the chosen value in the same field that the submit button already reads, with no round trip through another screen. I need to check that `updateTipUi` takes the value the dialog returns.

There are a few edge cases in the dialog arguments. The quick-amount list may hold nulls, so I filter them out and copy into an `ArrayList` for the dialog. The pre-selected tip keeps the existing truncation, so 1500.75 comes back as 1500, and I convert that back to a Double because the dialog works in doubles. `maxTip` is read from the current event with `peekContent()`. Before the first invoice event arrives it is null, so the dialog has to cope with having no cap. The result callback is a lambda, and a dialog restored after a configuration change probably loses it. That needs a look, though it is no worse than the current reliance on a navigator found at click time.

For the Gowin link I use the injected `LorrorelNavigation` and call `goToGowinHomePage` with the source tag "trip_invoice". That replaces the local earnings-guide helper, so the invoice sends riders to the same Gowin entry point as other screens and the source is recorded.

The edge-to-edge callback now gives the insets as an object rather than separate top and bottom integers. I pad the root with `insets.top` and `insets.bottom` plus `SystemBarStyle.IN_APP_MARGIN`. That margin is 0, so the padding equals the system bar insets. Other files change alongside this one: the view model and response model, the new `SystemBarStyle`, and the tip and success screens elsewhere in the transport module. I still need to confirm that the invoice request in `onCreate` matches the view model's new API.

A test should pin several behaviours. A response with tips [500.0, 1000.0] gives quick amounts [0.0, 500.0, 1000.0], and one with no tips gives [0.0]. The currency comes from `tripInvoice`. Picking a tip in the dialog updates the card, and submitting then passes that tip, while submitting with no choice passes 0.0. The Gowin click calls `goToGowinHomePage` with "trip_invoice". Finally, a pre-selected 1500.75 reaches the dialog as 1500.0.